The sport details screen still calls the old names on its shared base activity and on the network requester: the article merge helper, the network readiness check, the navigation bar and list view setup hooks, the right-button callback and the details request. Those have been renamed across the project, so this screen needs to use the new names. It should build again and keep its current behaviour.

SportDetailsActivity overrides bindNavigationBar, bindListView and onNavRightClicked from ClingFinalBaseActivity. It calls mergeArticlesFromResponse and ClingCommonUtil.isNetworkReady, and it loads pages through networkRequester.requestSuperDetail. The sibling screens (SocialTipListActivity, SportsActivity) are moving to initNavigationBar, initListView, onNavRightClick, upsertArticleFromResponse and isNetworkAvailable, so the base class and the utilities probably expose only those names now. The overrides here would then stop overriding anything, so their @Override annotations would not compile, and neither would the calls. The fix is to rename each use to match. I am not adding adapters or keeping the old names around, because the other subclasses are moving in lockstep.

For the request, getActSportDetails is the matching method. I keep superId, the order string ("hot" or "new"), the page and the page size of 15, which the comment ties to SocialTipListActivity, in the same argument order. I still need to check that its signature matches that order. No logic changes: the onResume flow of reload and then onRefresh when the network is available stays the same, and so does the ShareManager.unbindActivity call in the right-button handler. A test should confirm that the navigation bar and list view get bound, that the right-button callback fires, and that a details response still updates campaign.articles.